The channels fragment binding holds only the recycler list and throws the root view away after checking its type. Callers cannot get back the inflated NestedScrollView to hand to the fragment, and the class implements an opaque interface with an unclear name rather than the standard view binding contract. It should behave like a normal view binding, exposing the root and using the usual child lookup, so it matches the other fragment bindings.

Right now FragmentChannelsBinding implements an interface named a_2 and stores only recyclerChannels. In bind, it finds the list through f_2.j, then casts rootView to NestedScrollView purely as a type check and drops the result. A wrong root throws ClassCastException, and a missing R.id.recycler_channels throws a NullPointerException naming the resource. Because the root is never kept, nothing can return it. That is the gap: the standard ViewBinding contract needs getRoot.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll add a private final NestedScrollView rootView, take it as the first constructor argument, and pass the cast root into it rather than discarding it. getRoot will return the NestedScrollView type, a covariant override, so callers don't need a cast. I'll look up the child with ViewBindings.findChildViewById instead of f_2.j. This should be the same lookup under a readable name, but I still need to confirm that. The missing-id path and the root-type check stay as they are, and the comment no longer needs to say that the cast result is unused. The highlights, home and search bindings get the same treatment so they all agree.

The constructor signature changes, so any direct callers of new FragmentChannelsBinding need a look. The channels fragment probably also uses a delegate that relies on a_2 and must now accept ViewBinding. A test should inflate the layout, bind it, and check that getRoot returns the very view passed in. It should also check that a non-NestedScrollView root still throws ClassCastException and that a layout without recycler_channels still throws with that resource name.